The query-history adapter's bind method uses throwaway names, `str` and `arr`, for the history entry and its comma-separated parts. That makes it hard to tell, when reading the click handler and the display code, what `arr[0]` and `arr[1]` are. The wanted outcome is descriptive local names. Behaviour must not change: the display text, the click query and the reported property all stay as they are.

Right now `onBindViewHolder` pulls a string from `mQueryHistory`, returns early if it has no comma, splits it on commas and takes the first part as the bus name. It appends "路" for display only if the name doesn't already end with it. The second part goes into `busDirection`. The click lambda captures the split array and passes the raw first part to `IntentUtils.queryLine` and to the "query" report property. The comment even has to spell out "arr[0]" to say the click uses the unsuffixed value. I'll rename `str` to `entry` and `arr` to `fields`, and update the comment so it refers to `fields[0]`. The array stays final because the lambda captures it. I'm keeping the logic identical and not pulling the parts into named locals like a separate direction variable, so the change stays a pure rename.

This is part of a wider cleanup of `arr`-style names; the client class gets the same treatment for stations, prompts and names. Edge cases are untouched. An entry without a comma still binds nothing, and a trailing comma could still leave too few fields. A test should check that "300,X" shows "300路" and X, and that a click queries "300".